The two-factor login view model no longer fits the reworked login base view model, which now takes the login repository itself. The two-factor screen should build and submit codes as before, using the shared repository. A missing code should not be accepted.

LoginTwoFactorViewModel declares its own `val loginRepository` and passes it up to LoginBaseViewModel. The base now exposes that same repository as a public constructor property so fragments can read it through getPresenter(). A second property with the same name in the subclass would clash with the base member. So the subclass should only pass the parameter through and use the inherited property. apiService is now internal in the base, so the `apiService.value.describe()` call for the client id still resolves.

The code parameter is nullable today, but the caller takes it from the text field's string, so it can be a plain String. That keeps a null from reaching the credentials. I also need to match the base request helper's lambda parameter name, which I expect is now `request`; that still needs a check against the base. A test should check that submitTwoFactor posts credentials with the repository's installId and the given code, then calls handleLoginResponse on success.